After a work application or work demand is submitted, the app copies the returned file URL and fires the account "pay success" signal, which makes no sense for these forms. Once the server accepts a submission, the Didi list should refresh and the form should close. Separately, replies to the three detail requests are sometimes lost before the screen sees them. The screen should reliably receive whichever detail reply arrives.

Today the success callbacks of addWorkApplication and addWorkDemand call appViewModel.copy(it.ossFileUrl) and then appViewModel.accountMessageFlow.accountPaySuccess(). That looks copied from a payment flow. The user gets a clipboard write and a payment-success event, and the Didi list behind the form stays stale. Both calls do run only after launchData's success branch fires, so that timing is right and I keep it. I replace the two calls with a small per-endpoint handler that takes the view model and appViewModel and is invoked with the reply. It refreshes the Didi list and closes the form. A per-endpoint handler leaves room for application and demand to diverge later.

The three detail requests (getWorkApplicationDetail, getWorkDemandDetail, dispatchMessageDetails) all push into workFlow with tryEmit. tryEmit on a shared flow returns false and drops the value when it can't be delivered without suspending. That probably happens when there is no replay or buffer and the collector is busy. Since launch already runs these callbacks in a coroutine, a suspending emit that waits for the screen's collector is the straightforward fix. I wrap each in its own handler so the comment about the shared flow stays accurate.

Edge cases: if the screen isn't collecting, emit returns without suspending, as tryEmit did, so I still need to check workFlow's configuration and the collector's lifecycle. Tests should pin down three things. Neither submission touches the clipboard or accountPaySuccess. A successful submission triggers the list refresh and form close, and a failed one triggers neither. A detail reply arriving while the collector is busy is still delivered.